Several meeting sheets misbehave around their lifetime, and the tests don't pin any of it. The survey, subtitle and member-survey sheets should leave the event bus once closed. If the server refuses to publish a survey because it no longer exists, the user should see "问卷不存在" and the list should refresh so the survey disappears. A member whose sheet receives a published list in its first moments, before its page is built, should still see that list and later updates. A document with no pages should show "ppt内容不存在", stop the list's polling, and leave the document menu item working.

Right now the content tests cover the happy paths for surveys, subtitles and documents. They never ask what a sheet leaves behind after it closes, or what happens when server replies and room messages reach it at awkward moments. The test base now has `close()`, which taps `bt_close` and waits until the sheet stops showing. It also has `onBus(Class)`, which counts the subscribers of one class in EventBus's `typesBySubscriber`. The teardown comment in the base now says the app's sheets leave the bus as they close. That promise needs a test for each sheet, so I am adding that check to the member survey test and to the subtitle test here.

For the survey sheet, the likely failure is this. A survey is removed on the server while the host's list still shows it, and flipping `switch_release` fails. The sheet probably shows nothing useful, or leaves the row in place with a stale switch. What I want is for the error toast "问卷不存在" to appear and the list to be fetched again, so the row disappears. The test creates one survey, opens the sheet, and waits for one item. It then removes the survey from `server.state.surveys` while holding the state lock, so the stub server thread sees a consistent map. After the click it waits for the toast and then for an item count of zero. Waiting on the count, rather than checking a flag, leaves the reload free to be asynchronous.

The member-side race is subtler. A 3006 message with the published list can arrive while the sheet is still building, before its page view exists. A handler that writes straight into the view would then drop the list or crash. Plain `advance(200)` would hide this, because the whole layout settles at once. So I pause `ShadowChoreographer` and add a small `frame()` helper that moves the clock by one millisecond, which runs a single frame, and returns true so it fits inside `waitFor`. The test first waits until the server's published survey shows. Bob then sends a 3006 with a different item, and the first row's title must become "1.Next". That checks the sheet keeps the data and applies it once the view is there.

For documents, one document has zero pages and another has 50 pages and is still being printed. I wait until the printing file's `printed` count reaches at least 2, so I know the list is polling. Then I release the empty document. The toast "ppt内容不存在" must show. The list must also be closed by now and stop polling. I let 100 ticks of `runUntil` pass, which the comment counts as the next ten seconds. I allow at most one more printed page, for a poll already in flight. That bound tolerates one request that was already under way but catches a timer that never stops. Finally, nothing was presented, so the document menu item must open the list again rather than think a document is already showing.

In the app itself, each of these sheets probably needs to unregister from the bus when it dismisses. The survey sheet needs to reload its list after a failed switch, and to buffer a list that arrives before the page exists. The document list needs to stop its poll when it closes, and to refuse an empty document cleanly. I still need to check where each sheet currently registers on the bus.

The imports for `SurveyBottomDialog` and `SubtitleListBottomDialog` are there only so `onBus` can name those classes. The media tests get the same checks for the online user sheet and the live settings sheet.